The helper classes this code leans on sit under package names that look like a Groovy runtime and have unreadable names such as l_2 and k_2 with methods like h, p, Y and g. That misleads readers and hides what the calls do. Time formatting, BCD conversion, tap-setting lookup, ID generation and similar utilities should live under clearly named homes, with behaviour unchanged.

In CallbackRelay, when a device keeps its clock in the battery status block, the code reads deviceTime with h1_2.B1(7, rawBatteryStatus). It formats both brokerTime and deviceTime through l_2.h with "yyyy-MM-dd HH:mm:ss" and the default time zone, throws the results away, then stores deviceTime into brokerTime. The names l_2 and org.codehaus.groovy.runtime say nothing about formatting time, and the same class also serves BCD encoding, JSON field extraction and a tap-settings table elsewhere. I am giving its members descriptive names under a codec package and moving k_2's members under a helpers package, rather than wrapping the old classes. A wrapper would leave the misleading packages in place.

This is a pure rename. Arguments, format strings and the order of assignments stay the same. The formatted strings are still unused, and I am not changing that here. Every caller has to move at the same time: BrokerCallback, SessionErrorHandler, BrokerConfigStep, UpdationJobService, TaptapService, OnlineVerificationForScode, and probably a few more. A quick test should pin down that formatTime gives the same output as l_2.h did for a fixed timestamp, and that brokerTime ends up equal to deviceTime.